Tests and callers that need the signed-in user's role (Manager, Supplier, Worker) have to reach into the raw login response held by SessionManager. The user session should report the role directly, and report an empty value when nobody is signed in, so that callers never handle a missing response.

Today the sign-in test reads the role by pulling the LoginResponse out of SessionManager.INSTANCE and checking data.userType, while the person id and logged-in state already come from UserSession. I want UserSession to expose the role the same way it already exposes the string user id: one accessor that returns the login response's userType. It should fall back to an empty string when the response, its data or the userType is null, which follows the same null-guarded pattern. That keeps knowledge of the response layout in one place rather than spreading it across callers.

The test should then assert "Manager" through the session after a successful sign-in. After a refused login (status 3004) it should assert that the role is empty, which pins down the signed-out fallback. Other callers that read userType from the response probably deserve a look later.